The chat database implementation no longer builds against Room 2.8, which the project now uses. It is typed against the concrete framework database class and relies on helper types with unclear names. It also fires the registered database callbacks itself, so they would run a second time now that Room runs them. It should compile against the Room 2.8 and support-SQLite APIs and validate the same two-table schema as before. Callbacks should run exactly once, and clearing all tables should work. The other generated database implementations in the app need the same treatment.

Today ChatDb_Impl builds its open helper through a RoomOpenHelper.Delegate whose hooks all take FrameworkSQLiteDatabase. It returns a helper typed as x5.c_2, and I can't tell what that name refers to. Schema validation builds column descriptions through u5.d_2.a_2 and reads the live table through u5.d_2.a. Pre-migration calls u5.b_2.a. None of these line up with Room 2.8's signatures, which take SupportSQLiteDatabase and return SupportSQLiteOpenHelper. So the class fails to override anything and the build breaks. The auto-migration overrides are typed with Class<Any> and a LinkedHashMap. Room now expects Class<out AutoMigrationSpec> and a plain Map, so those fail too.

The behavioural problem is the callback handling. dropAllTables, onCreate and onOpen each loop over mCallbacks and invoke onDestructiveMigration, onCreate and onOpen themselves. With Room 2.8, RoomOpenHelper runs the configured callbacks on its own. Keeping those loops would invoke every user callback twice. I will empty the hooks apart from the SQL they must run and leave a short note saying why. onOpen also assigns mDatabase before initialising the invalidation tracker. I will drop that assignment and keep only internalInitInvalidationTracker(db) ahead of any callbacks. I still need to confirm that the Room 2.8 base class keeps its own database reference. The destructive-path comment says the tables are dropped before callbacks hear of it. That ordering now depends on RoomOpenHelper, so I should check it still holds rather than assume it.

For validation I'll switch to TableInfo, TableInfo.Column, TableInfo.Index and TableInfo.read. The pre-migration hook becomes dropFtsSyncTriggers. The trap is that TableInfo.Column takes its arguments in a different order. The old form is name, primary-key position, created-from marker, type, not-null, default. The new form is name, type, not-null, primary-key position, default, created-from marker. A careless reorder would quietly change the expected schema and make every open fail validation. So every column has to keep its exact values:
- In chatsubject, chatToken stays TEXT, not null, key position 1, and the other eleven columns stay nullable with position 0.
- In chatmessage, timestamp stays INTEGER, not null, key position 1.
- chatmessage.chatToken stays TEXT and not null but outside the key.
- payload and downloaded stay nullable.

I'll update the comment describing the argument order so it matches the new constructor.

The configuration is now SupportSQLiteOpenHelper.Configuration. The helper comes from configuration.sqliteOpenHelperFactory, which is nullable in the new API. I'll assert it with !! and call create instead of an opaque method. Room 2.8 also requires an override of clearAllTables, so I'll add one that calls performClear(false, "chatsubject", "chatmessage"). The validation messages and the two identity hashes passed to RoomOpenHelper must stay as they are. If the hashes changed, every existing install would be treated as a schema change.

The same migration applies to the QR code and locker feedback databases and the other generated implementations. They have the same FrameworkSQLiteDatabase signatures, the same manual callback loops and the same unclear utility types. I'll bring them all to the same shape so the pattern is consistent. For the QR code implementation, that also means typing the DAO field with the concrete DAO class instead of the unclearly named type.

Tests should cover four things:
- Opening a fresh database creates both tables and passes validation.
- Opening an existing version-2 database with the same hash also passes validation.
- A registered RoomDatabase.Callback sees onCreate and onOpen exactly once each.
- clearAllTables leaves both tables empty.

A destructive-migration test should confirm that onDestructiveMigration also fires once. A schema test comparing TableInfo.read output with the expected columns would catch any argument-order slip.